Header configuration events are built from bare integers such as 1, 2 and 3, so a reader cannot tell which header layout each screen asks for without tracing the receiver. Checkout, shipping and shopping-bag screens should request their header by a readable, meaningful name.

In SimpleWebActivity's URL handling, a URL containing "/shopping-bag" posts a HeaderConfigurationEvent(3) on MatchesBus. A URL containing "/checkout" sets isCheckoutView, posts HeaderConfigurationEvent(1) and tracks "checkout_page_visited". The same magic numbers appear in CommonWebActivity, in both its URL handling and onResume, and UpdateShippingActivity passes 2. Nothing at the call site says that 1 means checkout, 2 shipping and 3 shopping bag, and a mistyped number would pass silently.

I will give HeaderConfigurationEvent named constants, TYPE_CHECKOUT, TYPE_SHIPPING and TYPE_SHOPPING_BAG, and use them at every call site. Keeping them as int constants on the event class means the constructor and whatever reads the type stay as they are; the values must stay 1, 2 and 3 so behaviour does not change. An enum would be more type-safe, but it would mean changing the subscribers, which I still need to look at. The URL checks, the analytics calls and the event ordering stay as they are. A test should check that each constant holds its old number and that a checkout URL still posts the checkout type.